Many Robolectric tests that run against the IM server each repeat the same fixture. It creates a FormServer and an ImServer for user 42 with session "sid-7", then closes both after the test. That copied boilerplate is noisy and easy to let drift. I want one shared fixture those tests can all use, so each test class carries only its own test logic.

Today IncomingCallRefuseTest, and many sibling classes such as WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and PartyTextSendTest, declare private final boot and im fields. They build them in a constructor that throws Exception and close them in an @After method named stop, closing im before boot. The bodies are identical, so I'll pull them into an abstract base class in testsupport. It will have protected boot and im fields, a @Before that starts the servers and an @After that closes them in the same order. The tests then only extend it.

I'm moving creation from the constructor into @Before. The fields can no longer be final, but setup now runs as a normal lifecycle step next to the teardown. The tests read boot and im only inside test methods, so protected fields work. The @Config shadows annotation stays on each class, because I'm keeping that setting where each test declares it. In every class I drop the now-unused After import. Where a class still names FormServer itself, for example as a type elsewhere in the class, its import stays; IncomingCallRefuseTest no longer needs its import. I'm adding no new assertions. The existing tests passing unchanged will show the fixture still behaves the same.